Several problems in the HSM class need fixing together. A method that fails on a RemoteException returns false, so callers cannot tell a remote failure from a normal "no" answer. They should get an SDKException instead. Listing certificates crashes when the storage directory cannot be read, and should return an empty list. Key pair names that contain a hyphen are not matched when the stored names are read back. Files and the certificate directories are also created with full read-write-execute permissions for everyone, which is broader than needed and should be narrowed.

In the first method, the catch block for RemoteException prints the stack trace and falls through to return false. That false looks the same as a legitimate negative result. I'll throw SDKException with TERMINAL_CMD_RSP_CODE_ERR_OTHER instead, since that code looks like the generic failure code. The method's declaration and its callers still need a look, to confirm SDKException can be thrown there and that callers expect it instead of a boolean. In the cert name listing, dir.list() returns null when the path is not a readable directory, and the loop then dereferences names.length. Returning an empty array keeps the return type and lets callers iterate without a special case.

The key pair lookup reads each line and splits on every "-", then only accepts lines with exactly two parts. A name like "my-key" followed by its suffix produces three parts, so the line is skipped. Splitting with the lookahead "-(?=[^-]*$)" cuts only at the last hyphen, so info[0] keeps the full name and info[1] gets the trailing field. This assumes the trailing field never contains a hyphen. A line with no hyphen still gives one part and is skipped, as before. A test should store a name containing hyphens and check that it is found and that its suffix is reported correctly.

For permissions, the newly created file gets 644, enough for owner writes and reads by others. The CERT_PEM directory and the cert storage directory get 755, so others can still traverse and list them but not write. I keep the same ShellUtil.execCommand approach and only change the mode. Whatever reads these files from another process still needs checking, to make sure it only needs read access.